Initializing TracksDefinition fails. Its static SchemaType is resolved by a handle that no longer matches the compiled schema type system sE9F0531E69181E2E5A999B49F9BD007E. Every factory and parse call depends on that type, so TracksDefinition objects cannot be created or read until it resolves.

The static `type` field in TracksDefinition calls `resolveHandle("tracksdefinition5a36type")` on the type system named sE9F0531E69181E2E5A999B49F9BD007E, loaded through the interface's class loader. The type system name itself is probably still valid, because the sibling interfaces that share it also keep their name. What moves is the suffix of each per-type handle: VirtualBook, TrackNoteDef, TrackRegisterControlDef, TrackDef and the scale and sound types all get new suffixes. TracksDefinition's handle has to become `tracksdefinitiond8d2type` to match. Changing only the handle string is the minimal fix. Pointing it at a different type system would break consistency with the others.

A second TracksDefinition binds to the s3E34398095F4203DD23E00B380791C2F system. It needs its own update, to `tracksdefinitiond8d6type`. Its handle must not be copied from this one. A test should force interface initialization of each bound type and assert that `type` is non-null with the expected name.